Several activities that set up a translucent status bar check the platform version against a bare 19, both in the runtime check and in the target-API annotation. That magic number is hard to read and easy to get wrong. The checks should name the KitKat release, and behaviour must not change.

In DocumentListActivity, onCreate compares Build.VERSION.SDK_INT with 19 before calling setTranslucentStatus and creating the status-bar tint manager. setTranslucentStatus is annotated @TargetApi(19). PostSearchActivity, PostedActivity, TalentExchangeDetailActivity and JobSearchActivity have the same >= 19 guard around adding FLAG_TRANSLUCENT_STATUS. The number only makes sense if you already know it means KitKat, the release that introduced that flag.

I'll use Build.VERSION_CODES.KITKAT, which is the constant 19. The comparisons stay >= and the behaviour is identical. That is simpler than adding a shared helper or a constant of our own, and the name reads at once and lint understands it. The annotation gets the same constant so that it and the guard visibly agree. After that, the rest of the project probably needs a search for any other bare 19 near status-bar code. No new behaviour needs a test. A quick check that the tint still appears on API 19+ devices and is skipped below is enough.